When a review has a cover with an empty url, tapping a picture in that review's photo grid opens the full-screen viewer on the wrong image. The viewer's count and page index also don't match what the row shows. Tapping a picture should open that same picture, and the viewer should list only the pictures the grid actually displays (for example "1/1" when one picture is visible).

In onMediaItemClick I build the viewer from item.coverImage as it stands. Its full size goes into the "imgeNum" bundle key, the full list goes into "listDatas", and the same list is passed to viewer.setImageUrlList. The clicked position, though, comes from the grid. The grid's list is produced by getMediasItemListVis, which drops covers with no url. So when a review has an empty cover ahead of a real one, position 0 in the grid is the second cover but the first entry in the viewer's list. The viewer then opens on the blank cover and reports a count the user never saw. The fix is to feed the viewer the same filtered list the grid shows. I filter item.coverImage on coverImageUrl != "" into an ArrayList, which keeps it serializable for putSerializable. I use that one list for the count, for "listDatas" and for setImageUrlList, so the three can't drift apart. The bundle key spellings must stay as they are because readers match them. I should check that my filter is exactly the one getMediasItemListVis applies. If it also drops other entries, the indexes would slip again.

A test should seed a review whose medias are an empty string followed by one real url. It taps the first visible picture, then asserts that the viewer's index reads "1/1" and that the first fragment loads the real url.